Leaving the monitor screen does not fully clean up. If the Bluetooth service has already disconnected, the screen stays bound to it. The timer and data thread keep running after the screen is destroyed, and a failed upload response is left open. These leaks waste resources and can run work against a dead activity. Teardown should release everything.

Right now unbindBluerService only calls unbindService(mSCon) inside the mBluetoothBaseService != null branch. When the service disconnects on its own, the reference is probably nulled, so the binding is never released even though serveiceBindFlag records that we bound. I am keeping the service cleanup in that null check: disconnect, close, then null the reference. Unbinding moves to its own check on serveiceBindFlag, and the flag is reset afterwards. The tempting alternative is to keep unbinding only alongside the service check, but binding state and service-reference state are separate facts. Gating on the flag also keeps a second call, say finish() followed by onDestroy, from unbinding twice and throwing. The comment needs updating to match.

onDestroy also has to cancel timer and stop dataThread, nulling it. Whether timer can be null there still needs a look. In the upload callback's failure branch, response is never closed, so it should be closed before the error bookkeeping. A test should destroy the activity after the service disconnects and check that it unbinds exactly once, with no exception on a repeat call.